The photo picker in the tip-off (baoliao) screen is started with a hard-coded request code of 188. The result handler matches on the library's picker request constant. The two are kept equal only by a comment. If they ever drift apart, the picked images are silently dropped. Both places should use the same named value so they cannot diverge.

Right now requestPhoto launches the picture selector with forResult(188). onActivityResult in News_Baoliao_Activity switches on requestCode and handles PictureConfig.CHOOSE_REQUEST, which reads selectList through PictureSelector.obtainMultipleResult. It works only because 188 happens to match that constant. A comment above the case exists just to warn that the two must stay equal. That is fragile. A change to either side, or a library upgrade that changes the constant, would make the branch never match, and the selection would vanish with no error.

I could declare a local constant, but the handler already depends on PictureConfig.CHOOSE_REQUEST. Passing that same constant to forResult ties both ends to one definition. Once that is done, the warning comment has nothing left to guard, so I remove it. This fits the other magic-number cleanups going in alongside it. A test should pick images and confirm that onActivityResult fills selectList.